In ExpandedControlsActivity, updateCoverBackground carries redundant code. It declares a mutable windowWidth long before assigning it, and it makes a local copy of windowManager that shadows the activity property. The width calculation should read plainly, and the unneeded WindowManager import should go, with no change in behaviour.

Today updateCoverBackground declares `var windowWidth: Int` at the top and assigns it only once, from `size.x`, after the display size is filled in. It also declares `val windowManager: WindowManager = windowManager`, which just re-reads the activity's own property into a local of the same name. Neither adds anything. The var is never reassigned, and the local only shadows the property it copies. I can drop the local and let `windowManager.defaultDisplay` resolve straight to the activity property. Once that is gone, the WindowManager import has no other use in the file, so it should go too.

I'll turn windowWidth into a single `val` declared where it is assigned from `size.x`. Since it was never reassigned, a val is the right fit. I'm not touching the null check on defaultDisplay or the deprecated getSize call, so behaviour is identical. If defaultDisplay is null, the size stays at the zero-initialised Point as before. No test should change. A compile plus the existing cover background behaviour is enough to confirm it.